The smart-home insights list in the adapter is out of step with the rest of the app. It still reads the stored auto cut-off percentage through the old preferences field name on the pref manager. A plain tap on a device row is wired to a click handler that does not toggle the device's switch. The list should build against the current preferences access, and tapping a row should toggle that device.

Today the battery branch of the bind code builds the "Cutoff: current/cutoff%" label. It reads AUTO_CUT_OFF_PERCENTAGE, defaulting to 0, through `App.getPrefManager().preferences`. The pref manager is probably exposing its SharedPreferences as `prefs` now. Several other callers move the same way: the auto cut-off save listener, the GruhaJyothi screen and the subscribed screen. So I switch this read to `prefs` rather than keep an alias on the pref manager. The key, the default and the label format stay the same. I should still search the project for any remaining `.preferences` reads.

For the row's click handler, `SmartHomeItemClickListener` is the wrong handler for a plain tap. I replace it with `SwitchToggleListener`, built from the same arguments: the adapter, the device and the bind-time position. The long-click `InsightsLongClickListener` stays as it is. I need to check that `SwitchToggleListener` takes that constructor shape and reads the device state it needs.

A test should check two things. A tap on a row must reach the toggle listener with the bound device and position. A stored cut-off value, or its absence, must still render correctly in the battery label.